On the people-near-me map, the contact image for the current user's own marker doesn't show up. The user's own profile picture is stored under the wave folder in a profile subfolder, named by the phone number without the "+". The map should load it from there so the user sees their own photo.

In PeopleNearMe, when a marker has no title, the info window treats it as the current user. It reads user_number from the default shared preferences, strips the "+", and decodes gpath + "/" + andnumber. The user's own image is kept one level deeper, in a profile subdirectory, so decodeFile probably returns null and the ImageView ends up empty. Markers that have a title still load gpath + "/" + markerTitle. I'm leaving that branch alone, because other contacts' images probably stay in the flat folder.

The fix is small. I'll insert "/profile/" into the path for the own-user case and update the nearby comment so it names wave/profile/<number>. I considered falling back to the old flat path, but the image is not stored there, so it would only hide the real mistake. It's still worth checking whatever code writes the profile image, to be sure it uses the same subfolder and the same naming without the "+". If user_number is empty, the path ends at the folder itself and decoding gives null, just as it does now. A test should put a file at profile/<number-without-plus> and check that the own-user marker gets a non-null bitmap, while titled markers still read from the top-level folder.